The update-prompt dialog listener in the SDK uses opaque parameter names like paramMLSDK, paramString, paramDialogInterface and paramInt. These say nothing about what the values mean. I want descriptive names, matching the cleanup done across the other SDK classes, so the code is easier to read and maintain without any change in behaviour.

UpdatePromptListener takes the SDK instance and a package URL in its constructor. Its onClick dismisses the dialog, logs "setPositiveButton" under MLSDK.TAG, and calls sdk.updater.GoUpdatePackage with the stored URL. The logic is fine. The problem is that parameter names such as paramMLSDK and paramDialogInterface hide what the values are. InitRetryListener, InitTask and LoadingDialogRunnable are being cleaned up the same way, so this class should follow the same convention.

I'll rename the constructor parameters to sdk and packageUrl, keeping the explicit this. qualification because they shadow the fields. I'll rename the onClick parameters to dialog and which, the conventional Android names for DialogInterface.OnClickListener. The method signature stays the same and only parameter names change, so callers are unaffected. The log text and the GoUpdatePackage call stay the same. No new test is needed beyond checking that it compiles and that the positive button still dismisses the dialog and starts the update.